The image-loading wrappers (the options class, the request builder, the request manager and the app Glide module) don't build against the Glide library the app depends on. They import packages under `app.*` and classes with unclear names like `k_2`, `m_2` and `n_2`. Their overrides use method names that don't exist on Glide's public types, and several are paired with the wrong parameter types. I want these classes to extend and override Glide's real API, so that chained calls keep our own types and the custom module is picked up as before.

Today `ImageOptions` extends `RequestOptionsBase` from an `app.request` package, and its priority type is `com.bumptech.glide.k_2`. Each override calls the base method and casts the result back to `ImageOptions`. Several name-and-type pairings look wrong for Glide's request options. `downsample` takes a `Key`. `setSignature` takes a `DiskCacheStrategy`. `setTransformations` takes a `DownsampleStrategy`. `decode` takes a `DecodeFormat`, and `as` takes a `Class`. Because every method carries `@Override`, each one has to match a real method on the superclass, so these names only compile against whatever the `app.*` types declare.

The fix is to point the class at Glide's own types and name each override after the Glide method that actually has that signature:

- `RequestOptions` becomes the superclass, and `Priority` the priority type.
- `priority(Priority)`, `signature(Key)`, `diskCacheStrategy(DiskCacheStrategy)`, `downsample(DownsampleStrategy)` and `format(DecodeFormat)` match their parameter types.
- `decode(Class)` and `useAnimationPool(boolean)` follow the same rule.

I'm going by the parameter types, not the old names, because the types show which Glide method each override was meant to be. `downsample` is a good example. It moves from the `Key` overload to the `DownsampleStrategy` one, and the `Key` method becomes `signature`. Keeping the old names and adding forwarding methods would not work, since `@Override` would still fail. It would also leave two names for one behaviour.

The cast-only pattern stays. Glide's option methods return the same instance, or a clone of it, typed as the base. Since `clone` is also overridden here, the casts should still hold. I'll double-check the clone and `autoClone` paths in the parts of the class I'm not touching.

Some parameter names stay odd: `strategy` for a `Key`, `key` for a `DiskCacheStrategy`, `transformation` for a `DownsampleStrategy`. They are harmless, and renaming them isn't needed for this. The method comment about `ImageManager.v` has to become `ImageManager.setRequestOptions`, because that method is what turns plain options into `ImageOptions`. I'm leaving the other overrides in the file alone. They may still need the same renaming and I need to look at each one, since any leftover mismatch will show up as an `@Override` compile error.

This can't land alone. The other classes need the same treatment:

- `ImageManager` should extend `RequestManager`. Its overrides become `asBitmap`, `asGif`, `load`, `setRequestOptions` and `as`, using the `glide` and `context` fields.
- `ImageRequestBuilder` should extend `RequestBuilder`, with `listener`, `apply`, `decode`, `diskCacheStrategy`, `downsample` and so on.
- The Kotlin module becomes an `AppGlideModule` annotated with `@GlideModule`. It overrides `applyOptions` and uses `RequestOptions`, `DecodeFormat.PREFER_RGB_565`, `MemorySizeCalculator.Builder`, `LruResourceCache`, `LruBitmapPool` and `InternalCacheDiskCacheFactory`.

With the annotation, Glide's annotation processor will probably generate code that refers to these classes, so the build setup may need checking too.

The main test is that the whole set compiles against the declared Glide dependency. Beyond that:

- A chain of calls on an `ImageOptions` (priority, signature, disk cache strategy, downsample, format) should return an `ImageOptions` at every step.
- `ImageManager.setRequestOptions`, given a plain `RequestOptions`, should store an `ImageOptions` that carries the same settings.
- `ImageManager.as` should return an `ImageRequestBuilder`, so the casts in `asBitmap`, `asGif` and `load` don't throw at runtime.